Calls that look up or iterate logicals by data type pass bare integers such as 0, 101, 108, 109 and 110. Readers cannot tell which category each number means, and a typo goes unnoticed. Every such call should name the category it means, with no change in behaviour.

In ModelTableLogAbstract, the paste path that turns cell text into a Logical calls _dataManager.findByName(0, value). The 0 is a data-type selector that probably means "any logical", but nothing at the call site says so. The same pattern repeats across the codebase: 109 for files, 101 for constants, 108 for attributes, 110 for assumptions, and 20 and 21 in BlocManager's iterator call. I want one shared set of named values in Cvt.Logical and each call site switched to the matching name. This is better than a local constant per class, because the numbers are shared meanings and should be defined once.

The named values must keep exactly the current integers, so that findByName and iterator behave as before. The empty-string early return and the GrifException thrown when no match is found stay as they are. Every findByName, iterator, or panel init call that passes a literal type needs the same treatment, including files I still need to look through. A test should check that each name equals its old number, and that pasting an existing logical's name still resolves to that logical while an unknown name still throws.